In the sensor history list, an unchecked temperature or humidity column still shows its trend arrow, even though its text is greyed out and its icon switches to the unchecked image. Unchecked values should show no trend indicator, so that deselected data does not look active.

In the adapter's getView path, when the temperature entry is unchecked, I grey out unitText and tempText with #CCCCCC and set tempImage to the unchecked icon. I leave tempTrend alone, so its visibility stays whatever the checked branch or a recycled row set last. Humidity works the same way with humText, humUnitText, humImage and humTrend. Because rows are recycled, a trend arrow from an earlier checked row can also stay on an unchecked one.

The fix is to hide tempTrend and humTrend in the unchecked branches. I use INVISIBLE rather than GONE so the row keeps its layout and the text does not shift when a column is toggled. The else branches probably already set the trend's visibility from the data, but I still need to check that they make it visible again, or a recycled row could keep it hidden. A test should toggle a column off and on, and scroll so rows get reused, checking that the arrow hides and comes back correctly.